The clock and calendar widget test sets its own Robolectric graphics mode, unlike the rest of the suite, so it runs in a differently configured sandbox. It should run under the same shared configuration as the other tests while still checking the widget background sizes.

Right now ClockAndCalendarWidgetsTest is annotated with GraphicsMode set to NATIVE at class level. That gives it its own sandbox setup, apart from the other Robolectric tests such as WeatherWidgetsTest and the new floating translate test, which carry no such annotation. Tests that share a server and the main looper are easier to keep stable when they all run in one environment, so I want this class to follow whatever the suite uses by default. I am dropping the annotation and its import rather than adding the same override to every other class. I still need to check whether the graphics mode is set suite-wide in the project's Robolectric configuration.

The risk is the assertions. The test waits until the large background is 1016 wide and the small one 474, then expects both heights to be 474. Those numbers depend on real measuring and drawing. So the test must still reach them under the default mode, and the await must not hang. The whitespace I am adding after the await does not change behaviour.